The lucky-draw service (LuckDrawServiceImpl) has inconsistent return types. Its list calls (gift actions, draw prizes, draw records, my score goods) emit mutable lists. Its single-item calls (gift action detail, score shop page, score goods info, draw prize info) emit nullable values. The scoreShop doc even tells callers to handle a null result.

This makes every subscriber write null checks that should never fire. It also suggests callers may modify lists that come straight from the server.

These calls should emit read-only lists and non-null single objects. The same contract should apply across the other services.

Today LuckDrawServiceImpl forwards each call to LuckDrawRepository and maps the response with convert(). The declared types are loose. getGiftActionList, getDrawPrizeList, getMyScoreGoods and getDrawRecord return Observable<MutableList<...>>. getGiftActionDetail, scoreShop, getScoreGoodsInfo and getDrawPrizeInfo return Observable<X?>.

The API for the detail calls already declares a non-null payload, for example BaseResp<ShockInfo> and BaseResp<ScoreGoodsDetail>. So the nullability is added at the service boundary and pushes null checks onto every subscriber. If this is RxJava 2 or later, an Observable cannot emit null at all, so the `?` probably promises nothing real. How convert() deals with a missing data field still needs a look before I rely on that.

I want the fix to sit in the declared types, not in callers. Callers could keep the nullable types and defensively unwrap with `!!` or `?:`, but that spreads the problem. I'll change the list results to List<T> and drop the `?` on the single results.

To type-check, these have to move together:
- the LuckDrawApi return types, from BaseResp<MutableList<...>> to BaseResp<List<...>>;
- the repository signatures;
- the LuckDrawService interface;
- the sibling services (InformationServiceImpl, UserServiceImpl, OrderServiceImpl, HappyApi) for consistency.

I'll also reword the scoreShop KDoc so it still says the call returns a single ScoreGoods per page, not a list, but no longer tells callers to handle null. The ScoreGoods entity gets a non-null `list: List<ListBean>` to match.

The main edge case is callers that currently mutate these lists, for example by appending pages in an adapter. They will need their own mutable copy, so I'll search the call sites. A server reply with an empty or missing data field also needs checking against convert(), since the types now claim a non-null value.

For tests, I'd pin down that scoreShop and getDrawPrizeInfo emit a non-null object for a normal response. I'd also check that getDrawPrizeList and getDrawRecord emit the list contents unchanged. The project compiling against the updated interface confirms the signatures line up.